The Barclays pence translator mishandles peg offsets. A negative PegDifference, which is common for pegged sell orders, is sent out in pounds instead of being scaled to pence, and negative offsets on executions coming back are not scaled to pounds either. Both directions should convert any real, non-zero peg offset, whatever its sign. Prices should also come out the same on every machine. On hosts whose default locale uses a comma as the decimal separator, the price formatting can produce the wrong output. A peg offset that is off by a factor of 100 sends orders to the wrong price.

The translator scales prices by 100 on new and replaced orders (setOrderSpecificData and its replace counterpart) and by .01 on executions. For PegDifference the guard is `PegDifference > 0`, which is wrong because a peg offset is signed. A -0.5 offset is skipped, so Barclays gets -0.5 when the order meant -50 pence. On the way back, an execution's -50 is left as -50 rather than turned into -0.5. The guard probably came from copying the price and StopPx checks, where a non-positive value means "not set". A peg offset has no such meaning. I'll change all three PegDifference checks to "not NaN and not zero". The NaN check keeps an unset sentinel from being multiplied, if that is how the field is left empty; I should confirm that. Zero needs no scaling in either direction.

The second problem is PRICE_FORMAT. It is a DecimalFormat built only from a pattern, so it takes the default locale's symbols. On a locale with a comma decimal separator it renders "1,5". If that string is parsed back as a double or put on the wire, it breaks. I'll build it with DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. I won't call Locale.setDefault or switch to String.format, because the fix belongs with the formatter. The existing pattern, with up to 20 fractional digits and no grouping, stays as it is. I should still check how getNumOfDecimals and format_double use this formatter with negative inputs. A leading minus sign must not throw off the decimal count.

Tests should cover several cases. A negative PegDifference on new and replaced orders should come out ×100 with the right decimals. A negative execution PegDifference should come out ×.01. Zero and NaN should pass through unchanged. Formatting should give '.' output under a default locale such as GERMANY.